The null checks in the AlarmInfoModel constructor use the short, unclear Intrinsics.e call. Related classes now use the descriptive Kotlin runtime names. This one should match so readers can tell what each check does, and so it stays consistent with the rest.

The AlarmInfoModel constructor guards title, timeFormat, time and repeat with Intrinsics.e, passing each parameter's name. id is an int, so it needs no check. The single-letter name gives no hint that each call is a non-null parameter assertion. Sibling classes such as UpdatedInformationModel, InformationMapper and AlarmDateTimeView now use Intrinsics.checkNotNullParameter for the same purpose. I want this class to read the same way.

The fix is a direct rename to checkNotNullParameter. The argument order and the name strings stay as they are, so a null still fails with the same parameter name. The field assignments that follow are unchanged.

I should still check whether AlarmInfoModel has other short Intrinsics calls, such as equality in equals or a copy method, that need the same treatment. I also need to confirm that checkNotNullParameter resolves against the Kotlin runtime on the build path.

A test should pin down two things. Passing null for each of the four object parameters throws and names that parameter. Valid arguments are stored unchanged.